The tile-handling code in the game activities and their click listeners is full of redundant casts: `(TileView2)` on every element read from the tiles lists, a `(List<TileView2>)` cast in a for-each, and casts on `findViewById` and `removeView` arguments. These make the code noisy and harder to read. They should go, with no change in behaviour.

Today, in `ClassicShiftStartClickListener`, each read from `this.shift.tiles` is wrapped in `(TileView2)`. That covers taking `currentTile` and copying `notes` and `row` onto the split tile. The listener then stores the split tile back with `this.shift.tiles.set(i, tile)`. Elsewhere, `activity.tiles` is cast the same way, `LockedGutClickListener` casts the list itself to `List<TileView2>`, and `findViewById` results are cast to `TextView`. The casts only compile cleanly, and are only removable, if the `tiles` fields are typed as generic lists of `TileView2`. I need to confirm those declarations on `shift`, `gut` and the activity before I drop the casts. If any field is still a raw type, it needs its type parameter added in the same change.

This is purely a readability change. Element access, the `splitTile` call, the `kind` and background assignment, and the list `set` all stay as they are, so runtime behaviour should be identical. I keep the repeated `get(i)` calls rather than reusing `currentTile`, so that nothing changes beyond dropping the casts. The check is simply that the project compiles without new unchecked warnings and the existing gameplay behaves the same.